The screen-off path has no test. When the screen turns off, any running paint work should stop, callers should be told it was force-stopped, and the open panel should close. Callbacks should also be dropped so a later start notifies no stale caller. Without a test, a regression here would go unnoticed.

The watcher tests cover the breath-mode setting change. Notifying "op_breath_mode_status" yields "state  -1" and finishes the panel. Nothing checks what happens when `ScreenReceiver` gets `ACTION_SCREEN_OFF`. I call `onReceive` on it directly with that intent rather than arranging a real broadcast. That keeps the test on the receiver's own reaction. Then I check that the registered callback's next event is "forceStop" and that `panel.isFinishing` is true.

The second half matters as much: after a force stop the callbacks should be gone. To prove that, I need a start that would certainly call back if a callback were still held. So I set `shouldShowPrivacyPolicyAlert` and `functionOpenStatus` to false and call `startAiPaintPanel` with a plain bundle. I expect `nextState` to return null within a bounded 500 wait. A short timeout keeps the test quick while still giving a stale notification time to arrive.